The merchant maintenance search screen (MaintainSearchActivity) still depends on pieces the app is retiring. It uses the spos copy of MerchantMaintainListAdapter, the app.api2 TradeApiProvider service with its searchMerchantMaintainList call, and the in-house LineDividerDecoration widget. Sibling screens such as the merchant trade detail list are moving to the shared dpos adapters, the common API holder and the flexible-divider library, so this screen falls out of step. It should use the same adapter, service and divider as the rest. Users should see the same search results, paging and list appearance as before.

Today MaintainSearchActivity builds its list with the adapter from com.galbevo.spos.adapter. It draws row separators with app.widget.divider.horizontal.LineDividerDecoration, using setMargins, setColor and setHeight on its builder. It fetches pages through TradeApiProvider.getService().searchMerchantMaintainList. Those three dependencies are what the other merchant screens are leaving behind. The trade detail activity is already switching to com.galbevo.dpos.adapter and the yqritc HorizontalDividerItemDecoration, so leaving this screen on the old pieces keeps them alive for one caller.

For the divider I import HorizontalDividerItemDecoration under the alias LineDividerDecoration. The Builder(context) call site keeps its shape, and only the builder methods change. setMargins becomes margin with the same 15dp and 0, setColor becomes color with common_line, and setHeight becomes size at 0.5dp. I could rename every reference to the library's class instead, but the alias keeps the edit small and matches what the trade detail screen does with its own alias. The adapter only needs its import moved to the dpos package. I assume the dpos MerchantMaintainListAdapter exposes the same data and setOnItemClickListener the click handler relies on, and that still needs a check.

The request moves to ApiHolder.getService().getMerchantList, taking the same raw body built by RequestBodyUtil.mapToRawBody(map). The rest of the Rx chain stays as it is: subscribeOn io, observeOn main thread, compose(bindToLife()). The risky part is the response. The observer downstream expects the paging shape that searchMerchantMaintainList returned, so I need to confirm that getMerchantList takes the same search parameters and returns a compatible type. If it does not, the parsing or the map keys also have to change. The setImmersionBarColor call drops the named isDarkFont argument and passes true by position. That is probably because the base activity's signature no longer accepts the parameter by name, and it is worth confirming.

A test should check three things. A search still returns matching merchants, and tapping a row opens MerchantDetailActivity with the right merchant. Load-more appends the next page and stops once the total is reached. The separators still show with a 15dp left margin, the common_line colour and a 0.5dp thickness.